If automatic update checks are switched off and then switched back on, the periodic check does not come back. Turning the checks back on should start them again right away, without needing an app restart or reboot.

Right now unschedule fetches the existing PendingIntent for CheckUpdatesService with FLAG_NO_CREATE. If one exists, it cancels the alarm through AlarmManager. The PendingIntent itself is left alive, so the system keeps it around after the alarm is gone. The scheduling side probably checks whether a matching PendingIntent already exists, likely with the same FLAG_NO_CREATE lookup, to avoid setting the alarm twice. After an unschedule that check still finds the leftover PendingIntent, decides nothing needs doing, and no alarm is ever set. That needs a look in schedule.

The fix is to also call cancel() on the PendingIntent right after alarm.cancel, and to update the comment to say why. I prefer this over loosening the existence check in schedule, because that check probably stops duplicate work on every start. The null guard stays in place, so calling unschedule when nothing is scheduled is still a no-op. A test should run schedule, then unschedule, and assert that a FLAG_NO_CREATE lookup returns null. It should then run schedule again and confirm an alarm is registered.